The four analytics helpers in SearchActivity (history delete, history click, tag click and tag exposure) each build their event payload in a local variable named `stringObjectMap`. The name is misleading: the map holds String values, not Objects. Readers who scan these methods are briefly confused about what gets sent to `UserBehaviorStats.onKVEvent`. I'd like the local names to be short and accurate so the tracking code reads cleanly. Event names, keys, values and the existing explanatory comments must stay exactly as they are, because the analytics dashboards depend on them.

Today trackHistoryDelete, trackHistoryClick, trackTagClick and trackTagExposure each create a map, put one or two string entries into it and pass it to UserBehaviorStats.getInstance().onKVEvent with the app context and a fixed event name. The local is always called stringObjectMap. In the first two methods it is declared as Map<String, String>, and in the tag methods as HashMap<String, String>. Nothing in any of them holds an Object, so the name suggests a type the code does not use. That mismatch is the whole problem. It is a readability issue, not a behavioural one.

I'm renaming the local to plain `map` in all four methods. Each method is a few lines long with a single map, so the short name is unambiguous. Something like `params` would also work, but `map` is the least surprising choice. I'm deliberately not unifying the declared types, for example making the tag methods use Map instead of HashMap. That would go beyond a rename and mix two concerns. It is harmless to leave for now. I'm also leaving the comments untouched. The delete comment explains why the count reflects the old size, with "0" when no bean is stored. The click comment explains the 0-based to 1-based order conversion. Both still read correctly after the rename.

The variable is local to each method, so no other code references it and nothing else needs to change. The keys ("count", "order", "keyword", "tag"), the value expressions, including the null check on searchHistoryBean and the order + 1, and the event strings all stay the same. There is nothing new to test. Any existing test that captures the onKVEvent arguments for these four methods should pass unchanged, confirming the event names and map contents are identical.